Typing a dashed phone number such as 0161-496-0000 into the search page may be taken for a subtraction and earn a "Calculation result" row. Under rule H8, dashed phone numbers must never get a calculator answer. This needs a regression test so the rule stays enforced.

SearchPageTest already drives the home screen through start(), type(), waitForResult() and results(). A nearby test expects a calculator row whose text "84" is copied to the clipboard, so arithmetic input gets a "Calculation result (Tap to copy)" row. A string like 0161-496-0000 is digits separated by minus signs, which a naive expression parser would happily evaluate. H8 says it should not. Whether the calculator already refuses this, or needs a fix elsewhere, still needs a look. The test has to pin the behaviour down either way.

The test types the number and waits for the "Save as snippet" row, which should appear for any query. That wait matters. Without it, checking for a missing calculator row could pass just because the results list had not loaded yet. It then asserts that finding "Calculation result (Tap to copy)" returns null, and uses the results dump as the failure message so a wrong row is easy to spot. Leading zeros and several dashes are what mark this input as a phone number, so the sample keeps both.